ShaderParams no longer matches the FilterChain interface it implements, and it calls the parcel helper by method names that probably no longer fit that helper. It should implement the interface's setParams, setKeyFrames and setPath methods and still serialize correctly, so the filter/effect code builds and behaves as before.

Today ShaderParams overrides putSampler, setTextures and setVertexName, each marked @Override. It serializes through a parcel with toByteArray and recycles it in a finally block. FilterChain now imports EffectKey and EffectParam from the effect package, and it probably names these methods setParams, setKeyFrames and setPath. Once that happens, the @Override annotations stop compiling. The cleanest fix is a straight rename with the bodies left intact. Keeping the old names as extra delegates would only leave dead public methods that no interface declares. The parcel calls also move to toBytes and release. I still need to confirm that the parcel type really exposes those names.

Behaviour should not change. A null or empty samplers array still leaves the existing entry under that name alone, and a non-empty one replaces it. The textures and vertexName fields are assigned as before, and every setter still returns this. The parcel is still freed in the finally block even if writing fails. Any callers of the old method names need a look and an update. A test should pin down the null/empty case in setParams, setter chaining, and the serialized bytes, including the extraFlag branch that writes extraData only when the flag is non-zero.